In onApptItemClicked, the local that holds the appointment info text is named appInfoMessage. That reads like "app" rather than "appt" and clashes with the appt naming used all around it. Renaming it would keep the presenter consistent and easier to read, with no change in behaviour.

Right now onApptItemClicked builds one string from the appointment's date, hour, consulting room, specialty and doctor name, plus the user's center name. It then passes that string to apptsView.showApptInfoDialog. The local holding it is called appInfoMessage. Everything else here uses the "appt" prefix: the appt parameter, apptsView and showApptInfoDialog. So the missing "t" looks like a slip, and a reader might take it to mean "application". I'll rename it to apptInfoMessage in its declaration and at its one use.

The variable is local, so nothing outside the method refers to it, and the dialog text stays exactly as it is. I'm not inlining the string into the call. Keeping a named local makes the long concatenation easier to read. The same cleanup is happening elsewhere, for onDocTypeSelected's parameter and a snackbar lambda, but those are separate edits. No new test is needed, though an existing check on the dialog message should still pass.